On the booking settings screen, the arrival reminder label does not read the way the reminder picker names it. The picker offers choices like "1小时前" and "30分钟前", but the settings label shows something else: an hour reminder can read as days, and a minute reminder can lose its unit altogether. Staff should see exactly the wording they picked, both when the screen opens and right after they pick. This matters because they use it to confirm how early customers get reminded. The booking search, where a plate is typed on the on-screen letter and digit keys, should also be confirmed to find the booking.

Today DateUtils.reminderText looks up its unit in UNIT_NAMES, which holds "", "年", "个月", "周", "天", and only when timeUnit is above 0. Index 0 (day) gets no unit at all. Index 4 gives "天", although the picker uses 4 for hours. Index 5 (minutes) falls outside the array and gets no unit either. The text also never ends in "前", so it can never match picker labels like "1小时前" or "30分钟前". A negative value, which the picker uses for "不提醒", comes out as a bare number.

The cause is that the table's order does not follow the TimeSpan numbering that UNIT_FIELDS and formatValidUntil already document (0 day, 1 week, 2 month, 3 year). I plan to reorder UNIT_NAMES to "天", "周", "个月", "年", then add "小时" and "分钟" at 4 and 5, and to accept index 0. I prefer this to a separate lookup keyed only on booking units, because it keeps one numbering for the whole class. reminderText then returns "不提醒" for a negative value and appends "前" when a value is present. A null value gives an empty number and no "前", and an unknown unit gives an empty unit. The old comment promised forms like "1天" and "3个月", so every other caller of reminderText still needs a look, in case one relies on the output having no "前". I also need to check that nothing else reads UNIT_NAMES in the old order.

The settings test in BookingJobsTest opens BookingSettingAct and waits for tv_unit to fill. It checks the stored default reads "1小时前". Then it taps ll_unit and follows into BookingArriveRemindAct, picks "30分钟前", and leaves with "返回". It feeds the picker's result back to the settings screen and checks that tv_unit reads "30分钟前". That covers both the load path and the pick path.

Alongside it, I am adding a search test. It books the car for 2099, opens BookingSearchAct, and types A, 1, 2, 3 by finding each key by its exact text. It then expects the first result row to show 京A12345. Both view lookups on the search screen use numeric ids rather than R names. It is unclear whether those are stable, so they are worth checking.